When the server answers with an error status, the city picker, dashboard and search screens do not give the user a way to recover, so they are left without data until they leave and come back. Each screen should offer a visible "Retry" that loads the data again. Retrying or resuming must not leave duplicated ad banners or lose the user's choices.

The error case I care about is a 500 status with an empty body, which is what a failing server sends. Right now the city list on the dashboard has no retry path for it. I still need to check how the response callbacks handle an error status today. They probably treat it as neither data nor a failure the UI reacts to, and the user is left on an empty list. I want one retry affordance that reuses the same load call, rather than a separate reload path per screen. That way a retry goes through exactly the same code as the first load. The same applies to /cityprice, /metroprice and /cityhist on the other screens.

Edge cases: the progress bar must be hidden once the error shows. Recreating the ads on retry or on pause and resume must not stack extra AdViews. A fuel type picked while the error is showing must survive the reload. For the city picker, the test should make /cities return the error and wait until a "Retry" text view appears. It then drops that context so the server answers normally, clicks Retry, and waits until lvCities holds 3 entries. This needs an answerError helper in TestHelper.